The saves-flow test repeats the same folder-picker dance in three places: open the Saves window, press import or export, take the started picker activity and feed it a result. The cancelled-import case, importFrom and exportInto each spell this out by hand, with small differences. I want this step to live in one place in the test so that each case only says which button it presses and which folder comes back, or that the pick was cancelled. The tests should keep checking exactly what they check now.

Right now importFrom clicks the positive button on open(), pulls the next started activity for result from the shadow of game, and answers it with RESULT_OK and an Intent carrying the tree Uri. exportInto does the same with the neutral button, except that it keeps the window in a local first. The cancelled-pick check in the earlier test does it a third time with RESULT_CANCELED and a null Intent. All three differ only in the button and in whether the picker returns a folder.

I'll write one private helper that takes the button and a Uri. A null Uri stands for a cancelled pick: it answers with RESULT_CANCELED and no data. Otherwise it answers with RESULT_OK and an Intent whose data is the Uri. A separate cancel helper or a boolean flag would also work, but null already reads naturally as "no folder chosen," and it keeps the three callers to one line each. The helper throws nothing checked, so the cancel test needs no throws change. exportInto no longer needs its local window, because it only ever used it for the click. I'm fine with open() being called inside the helper. importFrom still asserts the "Reading the saves…" message and waits for the title. exportInto still polls for a new dialog by comparing against the latest one taken after the pick, as it does now.

No production code changes. The existing assertions are what show the refactor is right. After a cancelled pick, open() must still show the "Saves" title. The import and export paths must reach the same dialogs as before. If any of those break, the helper has mixed up a button or a result code.